The hook that works out where a component's focus arrows go is named as if it painted a filled rectangle. It actually only fills a Rect with the arrow area, and several widgets override it. Readers mistake it for a drawing call. It should be renamed to say what it does, and the overriding widgets should keep placing their arrows as they do now.

Today `UiComponent` calls `fillRect(arrowRect, layoutSize.width / 2, layoutSize.height / 2, layoutSize.width, layoutSize.height)` in both arrow branches: the focused branch (mask 0x0F0F) and the unfocused branch (mask 0xF0F0). It then passes the offset rect to `drawArrows`. The base version only copies x, y, width and height into the Rect. `CarouselGadget`, `BarrelView` and `WheelWidget` override it to compute their own arrow areas. The name hides that role, and `WheelWidget` makes it worse by naming its parameters `parentWidth, scrollX, scrollY, dragMode`, although it receives a centre and a size.

I'm renaming the method to `computeArrowBounds` and updating the javadoc to match. I do the rename in the base class and in every override together. The method is package-private and carries no `@Override` annotation, so a missed subclass would quietly stop overriding it, and its arrows would fall back to the base bounds. In `WheelWidget` I also rename the parameters to x, y, w, h, and `rect.x` still takes the first argument. `BarrelView`'s `@see` tag needs to point at the new name. A test should check that each of these widgets still reports its own arrow bounds, both when focused and when not.